The steps for tapping the first policy row in PolicyDetails the way a finger would are duplicated. The policies tests have them inline, and the home screen test copies them too. I want one shared way to do this tap so both test classes tap a policy identically and stay in sync.

Right now `tapPolicy` in PoliciesTest starts PolicyDetails and grabs the RecyclerView. It dispatches an ACTION_DOWN and an ACTION_UP nine pixels inside the first child, then calls `AppHost.waitForTasks()`. HomeActivityP3Test repeats those same motion-event lines after opening PolicyDetails from the home menu. That is why it imports SystemClock, MotionEvent and View. If the tap ever needs adjusting, for example for timing or offsets, the two copies would drift apart.

I'll move the tap into a public static helper on PoliciesTest. It takes the RecyclerView, so the home test can use it on a screen it opened itself. `tapPolicy` keeps its job of starting the screen and returning it. I prefer this to a separate utility class because the tap is owned by the policies tests already. The helper reads `getChildAt(0)`, so the list has to be laid out before it is called. The home test's assertion of two items comes first and stays that way. The existing tests still pin the behaviour down: the home path opens HealthHistory and shows the first date.